The italic-format tip in the passage editor opens its info dialog through a synthetic default-argument helper, passing the companion object, two nulls and a bitmask of 12. It should call the dialog's normal show entry point directly, like the other editor tip listeners, so the call is readable and consistent.

Right now onLongClick calls InfoDialog.Companion.show$default, passing InfoDialog.Companion, the activity, the italic tip text, null, null and the mask 12. That is the compiler's default-argument bridge rather than a normal call. It hides which parameters are used and ties this listener to a signature detail that can break if the companion's show changes. The other formatting-tip listeners have the same problem: bold, heading, image, quote, highlight, strikethrough and monospace. So I'm changing all of them together, not just this one.

I'll call InfoDialog.Companion.show(activity, text, "", "") with the two trailing arguments written out as empty strings. That matches the bold, heading, image and other editor listeners, so the editor tips stay uniform. The non-editor hint listeners will use the shorter two-argument form. The message text stays the same, and returning true still consumes the long press. I still need to check whether passing empty strings gives the same dialog the old defaults produced. A test should check that a long press shows the dialog with the italic tip text and returns true.